The location label built for reported server errors, expected to look like "ScholarshipSurveyFragment.postServerError():<line>", names the wrong frame on the device runtime. It should always name the method that asked for the label, so error reports point at the right place in the code.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2, assuming index 0 is getStackTrace and index 1 is getFileLineNo itself. How many internal frames Thread.getStackTrace puts ahead of the caller depends on the runtime. On Android the runtime probably adds extra frames of its own, so index 2 lands on getFileLineNo or on a runtime helper rather than on postServerError. The label then names the wrong method and line.

A stack trace taken from a newly made Throwable starts at the method that made it. So inside getFileLineNo, index 0 is getFileLineNo and index 1 is the caller, whatever the runtime. That is steadier than trying a different fixed offset into the thread's trace. I keep the three separate reads and only change the source and the index. They all make their Throwable inside getFileLineNo, so index 1 is the same caller frame each time. I update the doc comment to match. A test should call postServerError and check that the label starts with "ScholarshipSurveyFragment.postServerError():" followed by a line number.